When the user's card list and a card balance are loaded at about the same time, one of the results can silently disappear. Most often the balance never reaches the screen, and a finished request can stay registered with the presenter longer than it should. Separately, if the card source returns no list and no issuer filter is set, loading the user's cards crashes instead of showing an empty list. Each kind of request should always deliver its own result and then clean up only itself, and a missing card list should appear as empty.

In CardListPresenter a single `subscription` field holds whatever request was started last. Both the user-cards load and the balance load assign to it before adding it to `mSubscriptions`. The two observers, `subscriberUser` and `subscriberBalance`, each call `mSubscriptions.remove(subscription)` in onCompleted, onError and onNext. The comment notes that CompositeSubscription.remove also unsubscribes what it removes. So if I start a user load and then a balance load, the user observer's callback removes the balance subscription and unsubscribes it. The balance result is then dropped, and the user request's own entry stays in the composite.

The cause is that the cleanup in each observer points at a field shared by all request types. I want each observer to refer to the subscription of its own request type. I'll add two more fields, `userSubscription` and `balanceSubscription`, and set each one right after its `subscribe(...)` call. Each observer then removes only its own field. I'm keeping `subscription` and its "latest request" role, because the comment says destroy() relies on it, and I don't want to change teardown here. The other choice would be to capture the Subscription from inside each observer, but these observers are shared object instances with no handle of their own, so a field per type is the smallest fix.

The field is set after `subscribe` returns, not before. That should be fine because the work runs on Schedulers.io() and results come back through AndroidSchedulers.mainThread(). The callbacks are probably delivered after the field is set, as long as these loaders are called from the main thread, which I should still check. Calling onNext and then onCompleted removes the same entry twice. That was already the case, and the second remove does nothing.

The other fix is in the user-cards observable. The issuer-filter branch already turns a null `cards` into an empty list, but the unfiltered branch passes `cards` straight to `it.onNext`. The observer's onNext takes a non-null `ArrayList<ItemCard>`, so a null there fails in Kotlin's parameter check and surfaces as an error instead of an empty result. Passing `cards ?: ArrayList()` makes both branches treat a missing list the same way, so the view gets loadCardSuccess with an empty list.

Tests should start a user load and a balance load that overlap and check that the view gets both loadCardSuccess calls: the list overload and the single-card overload. They should also check that finishing one request leaves the other running in `mSubscriptions`. Another test should make the card source return null with no issuer filter and confirm the view gets an empty list with no failure callback. An error case for each type should confirm that loadCardFailure is called and only that request's subscription is removed.